The settings screen (the `SettingsFragment` and the `Setting` activity), the splash and start screens, and the start click listener do their null checks and string comparisons through an unclear helper class. That class lives in an internal Google Play Billing package. Internal classes of another library can be renamed or removed in any release, and the name says nothing about what each call does.

These screens should use the standard Kotlin runtime checks instead. Behaviour must not change: the rate-us button, the volume/screenOn/marquee switches, the privacy text and the uninitialized-binding error should all work exactly as they do now.

Today `SettingsFragment` relies on `p2_2`, a class imported from `com.google.android.gms.internal.play_billing`. It uses several one-letter methods from it:
- `b` compares a stored preference with "done", "off" or "on".
- `g` checks that the `view` and `layoutInflater` parameters are non-null.
- `f` checks the results of `FragmentSettingsBinding.inflate` and `getRoot`.
- `u("binding")` is called in `getBinding` just before `throw null` when the binding was never set.

The same pattern appears in `Setting`, `Splash`, `StartActivity` and `StartClickListener`. Splash also uses a `d` for a plain not-null check on a URI path.

The problem is the dependency, not the logic. An internal class of the billing library is not an API this app should lean on, and its names hide what each call means. Reading the call sites, these calls probably correspond to the Kotlin runtime's own intrinsics. `b` matches `Intrinsics.areEqual`, `g` matches `checkNotNullParameter`, and `f` matches `checkNotNullExpressionValue`. `u` matches `throwUninitializedPropertyAccessException` and `d` matches `checkNotNull`. `AppUtilsKt` suggests the project already ships the Kotlin standard library. So I can import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same message strings ("view", "inflater", "inflate(...)", "getRoot(...)", "binding").

I could instead write plain Java: `Objects.equals`, explicit null checks, and an `IllegalStateException` in `getBinding`. That would work, but it could quietly change exception types or messages. It also touches more lines across many files, where a direct mapping keeps the structure identical and easy to review. Keeping the `throw null` after the uninitialized-property call also keeps the compiler's view that `getBinding` never falls through.

The null cases need care. `areEqual` must handle a null first argument.
- **No activity in `SettingsFragment`:** the fragment passes null for the preference. The comparison with "done" must then be false, so `rateUs` stays visible. The negated comparisons with "off" must be true, so `volume` and `screenOn` stay checked, and `marqueBtn` stays unchecked.
- **Stored value other than "off" or "on":** the same switch results must hold.
- **`StartActivity`:** it compares a preference with the boolean `true`, which autoboxes. Only a stored true should hide the privacy text and link.
- **`Splash`:** the date comparison must still send false to the observer only when today equals the saved `subscriptionDate`.

Beyond this fragment, the other screens need the same swap, and their `p2_2` imports must go. I should search the whole project for any remaining `p2_2` use, including listeners such as `SettingsClickListener` and `SettingsToggleListener`, and convert them too. I also still need to confirm that the Kotlin stdlib is a declared dependency and not just reaching the app transitively.

Tests should pin down the visible results:
- **Rate-us button:** hidden when "rating" is "done", both at view setup and again in `A`/`onResume`. Visible when the value is absent.
- **Switch defaults:** `volume` and `screenOn` checked for missing or unexpected values, and unchecked only for "off". `marqueBtn` checked only for "on".
- **Binding error:** calling `getBinding` before `t` runs throws the uninitialized-property error naming "binding".
- **`t`:** returns the inflated root.